When the wallpaper process is restarted, the clock live wallpaper forgets which clock the user chose and falls back to a default. It should instead come back with the clock the user last applied, so it survives process restarts and reboots.

Right now the engine's onCreate builds a WallpaperClockManager and applies WallpaperClockManager.currentItem only if it is non-null. That field is static, so it lives only as long as the process. After the system kills and restarts the service it is null, and the manager keeps its own default. Yet saveAndApply already writes the chosen item as JSON under "wallpaper_image_clock_applied" in the manager's preferences. The fix is to read that JSON back with Gson into a ClockWallpaperItem when currentItem is null. I store it in the static field so later engines reuse it, then let the existing non-null check apply it.

Edge cases: a missing key gives null, and Gson returns null for null input, so the default path stays untouched. I only read when the static is null, so a fresher choice made in-process still wins. A test should set a clock through the preview, null out currentItem, create a fresh engine, and check that the item id and hand bitmaps come back.